Push notifications fail in several ways. When the image fetch fails or returns nothing while handling a notification tap, the app can silently do nothing instead of opening the splash screen. A failed fetch for an incoming push can leave the user with no notification at all. Retries after a failed request may never stop. A missing host or path is not caught. On Android 12 and later, tapping one notification can open another notification's content, because the intents end up sharing stale extras. Every push should produce a sensible result, and every tap should open its own content.

The image response handler has a flaw in how it treats a click. The conditions `response.isSuccessful() || clickPush` and `body != null || clickPush` both let a click into the success path even when the request failed or the body is null. From there `body.bytes()` throws, the catch block logs the exception, and nothing else happens. So on a click with a failed or empty response, the user ends up nowhere. I'll take `clickPush` out of both conditions and give it its own branches. A click with a failed or empty response goes to `startSplashActivity()`. A push that isn't a click falls back to `sendCommonNotification()` as before. I also want an exception on a plain push to still produce a common notification, so the catch block will send one when `clickPush` is false.

The guard before the request is also wrong. `imageUrl` is built as "https://" plus host and path, so it can never be empty, and `TextUtils.isEmpty(imageUrl)` never fires. The real question is whether host or path is missing, so I'll check those two directly and open the splash screen if either is empty.

The retry path calls `getGifImageUrl(clickPush)` again after the 2000 ms delay. That rebuilds the whole request, and `retryCount` is probably a local array set up inside that method. If so, each retry resets the counter and the decrement never brings it to a stop. Retrofit calls can't be enqueued twice, so I'll use `call.clone().enqueue(this)`. That repeats the same request with the same callback and keeps the existing counter. I still need to confirm that `this` inside the lambda refers to the Callback instance and not something else.

On API 31 and above, both PendingIntent sites pass only `FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, a matching existing PendingIntent keeps its old extras. The second site is worse because it uses a fixed request code of 1000 on 31+, so every notification from that path collapses into one intent. The pre-31 branch already uses `NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`. I'll make the 31+ branch use the same request code and combine `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`.

Separately, I'll mark the singleton `instance` field volatile, which double-checked locking needs to publish the object correctly; the accessor is worth a second look. For tests I want to cover: a click with an unsuccessful response or a null body starts the splash screen without crashing; a non-click push in the same cases, or one that throws, sends a common notification; an empty host or path goes straight to the splash screen; retries stop once the count runs out; and two notifications on API 31+ each open with their own extras.